In CascadeView's onMeasure, the local padding variables have swapped names. The one holding the left and right padding is called paddingHeight, and the one holding the top and bottom padding is called paddingWidth. There is a comment warning readers about this. The names should say what each value actually holds, so the measuring code can be read and changed without tripping over that mismatch.

Right now onMeasure sums getPaddingLeft() and getPaddingRight() into paddingHeight, and getPaddingTop() and getPaddingBottom() into paddingWidth. The values are used in the right places. The horizontal sum goes into the UNSPECIFIED width, together with marginBetweenColumn, mColumnCount * childWidth and getVerticalScrollbarWidth(). The vertical sum goes into the UNSPECIFIED height, together with childHeight and twice getVerticalFadingEdgeLength(). So the behaviour is fine. Only the names mislead, and a comment exists just to explain that. I'm renaming them to horizontalPadding and verticalPadding and dropping the comment, since it no longer has anything to explain.

I could have swapped the two names instead, but that would make each expression read wrongly, because "paddingWidth" for left plus right is ambiguous next to childWidth. Naming them by axis is clearer. Both variables are final locals, so nothing outside this method refers to them, and I only need to update the two uses in the UNSPECIFIED branches. Measured results must stay the same. A test that measures with UNSPECIFIED specs and uneven padding on each side would confirm that the width picks up the left and right padding and the height picks up the top and bottom padding.